On the browse-jobs map screen, the job list under the map stays empty even though jobs load; each page is kept in memory but never shown. Loaded jobs should appear as job cards, like the related-jobs list, and grow as further pages arrive.

Right now `init` binds the views, including the hidden panel and the background colour, but never gives `recyclerView` an adapter. When a page of jobs arrives, the response handler appends `result.getJobs()` to `videoList`, and nothing tells the list to redraw. `videoList` keeps growing across pages, while `maplist` is rebuilt each time. So the data exists, but there is nothing to render it.

I'll create `Memeberadapter` once in `init` as a `JobGridMapAdapter` over the same `videoList` instance, in mode 1. That is the mode the related-jobs screen uses when no positive logged-in id is given. I'll pass `this` as both listeners so `JobHelper.onItemClicked` handles the job tap and the share events. Building a fresh adapter on every page would drop the scroll position. A single adapter sharing the list only needs a refresh, so after `addAll` I'll call `updateAdapter()`. I still need to check that `updateAdapter()` notifies `Memeberadapter` and copes with an empty result, and that `recyclerView` has a layout manager by then.

A test should confirm that after the first page the item count equals `videoList.size()`, and that a second page appends rather than replaces. Tapping a card should open the job with its `job_id`.